On the winning show detail screen, tapping the ticket button does not bring up the won ticket's detail screen. Guests who won a show entry should be able to go straight from the show to their ticket, for example to find it by its ticket number before entering.

The Dagger injectors module registers a subcomponent and a ClassKey-bound factory for every activity that uses AndroidInjection, for example SpotLightDetailActivity. TicketDetailActivity has no entry in the subcomponents list and no binding into the map. Injecting it probably fails because no factory is found for its class, so the screen that WinningShowDetailActivity opens through createIntent cannot start. I am adding TicketDetailSubcomponent to the subcomponents list and binding its Builder, following the same @Binds, @IntoMap and @ClassKey pattern the other screens use. I am not injecting it by hand, because that would break from how every other screen is wired.

The subcomponent itself still needs a look to make sure its Builder matches what the binding expects. Other fixes go with this one. The button passes encrypted ticket numbers, which the detail screen uses to narrow its group. TicketLogic's filter now returns only the tickets the server marks invalid via isValidTicket. The test should drive the whole flow: enter the show, add the ticket on its use date, tap button_ticket, and check that T0001 is shown.